When the search screen is opened from a search link (for example, one with query "burger") and the user types a different query such as "curry", then opens a result and comes back, the tabs must still search "curry" and not the link's original query. This needs a regression test so the user's latest search survives the round trip.

The situation is a `MainActivity` started with an ACTION_VIEW intent whose URI carries a `query` parameter. I suspect that when the search fragment is recreated or resumed after back navigation, it reads the query from the launching intent again. That would overwrite whatever the user last typed into the `MaterialSearchView`, so switching tabs would filter by "burger" instead. Other code paths may be involved too, such as fragment argument handling, and they still need a look. Only the test file changes here, so this change adds a test and no fix; the test pins down the expected behaviour.

The test uses a returning user and opens the link. It sets the query to "curry" without submitting and taps the "Curry House" card in `allRv`. It then presses back and takes the current `SearchFragment` again, since the fragment instance may have been replaced. After switching `itemTypeTab` to index 1, it asserts that `outletRv` contains "Curry House" and does not contain "Burger Barn". The negative assertion matters because it catches the stale link query. The test needs an import for `android.net.Uri` to build the intent.